The paged task list endpoint returns a JSON string. In it, a task that appears more than once, such as one that is also another task's parent, shows up as a fastjson "$ref" placeholder instead of its fields. Clients can't read these references. Every occurrence should be written out in full.

The paged list method in TaskController fetches a PageInfo<Task> from taskService.queryTaskByPage and returns JSONArray.toJSONString(page). By default, fastjson tracks objects it has already serialized. When the same Task instance is reached a second time, for example as a row in the list and again as another row's parent, it writes a "$ref" path in place of the object. Front-end code that doesn't understand fastjson's reference syntax then sees an empty or unusable parent.

I'll keep returning the string, since that is what callers already consume. I'll pass SerializerFeature.DisableCircularReferenceDetect so repeated objects are written in full. I'll also extend the comment to note this. The catch is a true cycle, such as a task that is its own ancestor through the same instances. With detection off, that would recurse until the stack overflows, so I still need to check how parents are loaded. A test should build a page where one task is another's parent and assert the output contains no "$ref".